GameState.loadSettings has a misleading name. It does not load settings from anywhere. It recomputes the upgrade-derived values (coin bonus, support, weapon, health and so on) from the current upgrade levels. The method should have a name that says this, so callers and readers stop assuming it reads saved configuration.

Right now GameState.loadSettings sets coinBonus from upgrade slot 0, calls applySupportUpgrade, reads the weapon level from slot 2, and goes on through the other slots. Its javadoc already describes upgrade slots and the health formula. Nothing in it reads a file. The saved levels come from SaveManager.load, which the loading screen runs first. The name suggests a second load step, and the comment in LoadingScreenAction's case 2 repeats that wrong idea. I'm renaming the method to applyUpgrades rather than adding a wrapper or keeping an alias, because a stale name left beside the new one would keep the confusion alive.

Behaviour stays the same, so the work is just the rename plus every caller. The callers I know of are the loading-screen sequence, both level-raising paths in Upgrade, GameHarness.restoreProgress and GameStateTest. The ordering comment in the loading screen needs rewording too, since SaveManager.load must still come before this call. I should search the project for any remaining loadSettings references. The existing tests should keep passing unchanged, for example the check that health level 2 gives 140.